In the group lesson list, the "try read" label sometimes shows on lessons the user has already bought. This happens mainly when list rows are reused while scrolling. A bought lesson should never show the try-read label, so users are not told a purchased lesson is only a preview.

In the case 1 branch of the adapter's view setup, `textTryRead` is only touched when `info.getBuy()` equals "0". In that case it becomes VISIBLE if `getTryread()` is "1" and GONE otherwise. When the buy value is anything else, the view's visibility is left alone. Because holders are recycled, a row that last showed an unbought try-read lesson keeps the label visible when it is rebound to a bought lesson. That stale state is the bug.

The fix is to cover the missing branch: when `getBuy()` is not "0", set the label to GONE explicitly. This keeps the existing nested structure and its comment, which I update to say bought lessons hide the label. Any buy value other than "0" will now hide it, including unexpected values. A test should bind an unbought try-read item and then a bought item to the same holder, and check that the label ends up GONE.